The adapters in the school, teacher and find screens import binding classes from an `app.databinding2` package with names like `SurroundPrimarySchoolBinding`. These do not line up with the layouts the adapters use. The adapters should instead use the binding classes that data binding generates for their item layouts in the `com.school.education.databinding` package. Until then the build does not link each adapter to its actual layout.

Right now `KinderGartenPrimaryAdapter` types its holder as `BaseDataBindingHolder<SurroundPrimarySchoolBinding>`, imported from `app.databinding2`. In `convert` it sets `surroundPrimarySchool` on the binding and does nothing when there is no binding. `getItemCount` caps the list at two entries. The sibling adapters have the same problem: `IconLabelBinding`, `VideoBinding`, `CaptionTextBinding2` and others do not match `item_shop_detail_tag`, `item_teacher_video` or `item_inner_course`. Data binding names each class after its layout file, so the right names are things like `ItemKinderGartenPrimaryBinding`, `ItemShopDetailTagBinding` and `CommonRecyleItemFindSchoolBinding`.

My plan is to change only the import and the two generic type arguments. I will leave the convert bodies, the item limit and the null handling as they are. I could keep the old names as typealiases, but that would hide the mismatch. This adapter passes `0` as its layout id, so I still need to check which layout actually inflates it. I also need to confirm that the layout declares a `surroundPrimarySchool` variable. A compile of the module plus a test binding a list of three items would pin down the two-item cap.